Throughout the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). On current SDKs the generic return type infers the type, so the casts are redundant noise and trigger lint warnings. Remove them everywhere, including EventsActorAdapter's row holder, without changing behaviour.

In EventsActorAdapter's getView, the row55 inflation path fills the ViewHolder fields tvTitle, tvDesc, tvdate and imageview with cast findViewById results. Since API 26, findViewById is declared generic, returning T extends View, so assigning to a TextView or ImageView field infers the type and the cast adds nothing. The IDE and lint flag each one as a redundant cast. I'm not changing anything else about the lookups. The same pattern appears in the other adapters and activities, like TBActorAdapter, MemberActorAdapter, MyProfile, Profile and GroupMainActivity, so I'm sweeping them all together for consistency.

The one real precondition is that compileSdkVersion is at least 26. Otherwise the generic signature isn't there and the code won't compile. That setting needs a check. Casts on getTag() and getSystemService stay, because those return Object and really need them. Behaviour should be identical, because the casts only become implicit in the generated bytecode. A build plus a quick look at a list row rendering title, description, date and image is enough.